When the game core starts, the channel sync and start tracking events can go out before the app key is known, so they are reported without it. Every startup event, including the channel and "startAHA" ones, should carry the configured app key.

Right now the initializer calls SingleThreadPoolUtil.execute with a runnable that runs ApiInitHelper.onInit. It then calls initChannelData and immediately calls ChannelHelper.syncChannel. None of this waits for the background work to finish. The app key is probably set by the ad config work queued on that single thread ahead of ApiInitHelper.onInit. If so, the channel and start events race with it and can be tracked with no app key.

My plan is to submit the runnable instead of executing it, keep the Future, let initChannelData run in parallel, and then block on the Future before syncChannel. Because the pool is single-threaded, waiting on this task also means the earlier queued work has finished. Moving syncChannel onto that thread would be another option, but it would change ordering for the code that follows. If get() throws, I print the stack trace and carry on, so startup never aborts. A test should wait for the athena and coldStart requests and then check that all three "startAHA" or channel events carry app_key "screwlogic-online".